The restart test for the file service only proves that an object head's versions come back after the storage wiring is stopped and restarted, and it only counts them and checks their sizes. Two things go unchecked after a restart. A delete on a versioned bucket must leave a delete marker that is still there. An older version must still return its own bytes when read by its version id. Without these checks, a restart could lose markers or mix up version contents, and nothing would catch it.

Today the setup writes "notes" twice into a versioned bucket, "first" then "second!", before the restart. After the restart, the test `anUploadAndTheOlderVersionsOfTheEarlierRunCarryOn` lists the versions. It expects two entries, with sizes 7 and then 5, so newest first. That shows the version records survive, but nothing proves their data is still there. Nothing covers a delete marker either, though deleting on a versioned bucket is the usual way a marker gets written.

So in the first run I'll delete "notes" through `ObjectOperations.deleteObject` against the versioned bucket, after the two puts. After the restart the listing should have three entries. The newest, at index 0, should have `isDeleteMarker` set, followed by the 7-byte and then the 5-byte version. I assume the marker sorts first because it is newest. That matches the order the existing assertions already rely on, but I should confirm the listing orders markers the same way. I'll keep the multipart upload part of the setup as it is.

To check the bytes, I'll read the oldest entry by its `versionId` using `readObject` with an `ObjectReadRequest` from offset 0 with length -1, which I take to mean the whole object. Then I'll check that it streams "first". Reading by explicit version id matters here. With a marker on top, a plain read of the key would probably not return the object at all, so the id is the only way back to the old data. I'll also update the class comment so it says versions carry their bytes and a delete marker across the restart. Other tests, such as the head-calls test, are picking up marker coverage at the same time, so the two should agree on how markers are listed.